The digit-button handler in the bulk bidding screens is called `rocks`, a name that says nothing about what it does. When a user taps a digit card (0–9), this method checks the entered points and rebuilds the list of pannas for that digit. It appears in the SP common, DP common, double pana bulk and single pana bulk screens, and comments refer to it by the same opaque name. Anyone reading or maintaining these screens has to dig into the body to learn its purpose. The handler should carry a descriptive name in every screen, and the comments that mention it should match, with behaviour left exactly as it is.

In this activity, each of the ten digit cards, btn0 through btn9, has a click listener that calls `rocks(i)` with its own digit. `rocks` reads the amount from `text2` and rebuilds `sortedList` from the table row at that index. A comment near the min/max check further down also names `rocks()`, where it says the per-combination stake is checked. The name tells the reader nothing, and the same name is used in the sibling activities (DpCommonActivity, DoublePanaBulk, SinglePanaBulkActivity). Their KDoc and inline comments refer to it too, for example the note that points were "already validated as a positive int by rocks".

I'm renaming it to `listPannas`, because that is what it does: it lists the pannas for a digit. The other option the code suggests is to pull the ten near-identical listener lines into a loop over the button ids. That would change structure beyond a rename and mix two concerns, so I'm keeping this to a pure rename. The listeners, the method declaration and the comment all change together so nothing points at a stale name. The same rename goes through the other three activities, including the comments in DpCommonActivity and SinglePanaBulkActivity.

The edge case to watch is any other caller of `rocks`, for example from a layout's onClick attribute, reflection or another class. Since the method is public, I still need to search the project before assuming the listeners in these activities are the only callers. In DpCommonActivity the method carries `@Throws(NumberFormatException::class)`, and that annotation has to stay on the renamed function. The validation and parsing inside each body stay exactly as they are.

There is no behaviour to test beyond compilation. A quick manual check that tapping each digit card still fills the list with the same points is enough. If a UI test exists, it should confirm that digit i still produces the combinations from row i.